The private field that holds the incoming game type in ChordContentsActivity is misspelled as "gmaeType". The same misspelling appears in ClassActivity and NoteContentsActivity. Anyone reading or searching the code for "gameType" finds the intent extra key but not the field that carries it. That makes the navigation chain through these screens harder to follow and easy to get wrong. The field should be spelled correctly in each of these screens, and the strings passed to the next screen must stay exactly as they are today.

ChordContentsActivity reads the "gameType" extra in onCreate by appending it to an empty string. A missing extra therefore becomes the text "null" rather than a null reference. When one of the three chapter buttons is pressed, the activity puts that value plus "_01", "_02" or "_03" into a new intent for MainActivity. The field behind all of this is named gmaeType, which is a plain typo. The intent key is already spelled "gameType", so the field and the key it mirrors disagree. A search for one does not find the other.

The fix is a pure rename of the private field to gameType at its declaration, at the read in onCreate, and at each of the three putExtra calls. I keep the intent key string unchanged, because MainActivity and the other screens depend on it. I also keep the exact way each screen obtains its value. Here that means the += append onto "" and the "_" + chapter suffix. ClassActivity and NoteContentsActivity assign the extra directly, so a null stays null there, and I leave that as it is too. Their differing null handling is worth a separate look, but tidying it now would turn a rename into a behaviour change.

The field is private, so nothing outside each class can refer to it. Because each screen has its own copy, the rename has to be made in ClassActivity and NoteContentsActivity as well, and a project-wide search for "gmaeType" should come back empty. I should also check for any other use I might miss, such as saved-state code or a subclass-style copy. Since behaviour should not change, a useful check is that with an incoming "X_C" each ChordContentsActivity chapter button still sends "X_C_01" through "X_C_03". With no extra, chapter one should still yield "null_01".